The on-boarding presenter still reaches the server through old helpers: an `IntentFactory.create(ApiClient.api, ...)` wrapper and an unclear scheduler reference, `j.b.e0.a.b`, for the background thread. The rest of the app now uses the shared Retrofit client and RxJava's named schedulers. The on-boarding fetch should go the same way, so that it stays readable and in step with the splash and home screens.

Right now `OnBoardingPresenter` imports `ApiClient`, `ApiObserver` and `IntentFactory` from `app.ui.network` and `app.util`. It builds the `ApiDetails` service with `IntentFactory.create(ApiClient.api, ApiDetails::class.java)` and subscribes on `j.b.e0.a.b`. That name is unclear and says nothing about which thread the request runs on. The new splash and home activities already call `ApiClient.getClient()!!.create(ApiDetails::class.java)` from `com.lorvilia.mobikul.network` and subscribe on `Schedulers.io()`. So this presenter is the one still on the old path.

I'll switch the imports to the `com.lorvilia.mobikul.network` `ApiClient` and `ApiObserver`, create the service from `getClient()!!`, and subscribe on `Schedulers.io()` while still observing on the main thread. `getClient()` throws `IllegalStateException` if `init(context)` has not run, so the application still needs a look to confirm it calls `init` at startup. `OnBoardObserver` probably extends `ApiObserver`, so it should pick up the new package too. I also need to check that nothing else still depends on `IntentFactory` or the old `ApiClient.api` before those go away. A test should confirm that `getOnBoardData` gets the website and store ids, and that each of the three callbacks (success, failure with the flag false, and error) is reached on the main thread.